The search actions dispatcher does not compile. One of its branches handles text field key input through compose-foundation internals that the app cannot reach. Several other branches also refer to state fields and view model members by names that no longer exist. Because of this, the search, live TV and related view models keep their own copies of logic that should live in one place, and the two copies can drift apart. I want the dispatcher to build and to be the single home for these actions. Existing behaviour must stay the same for every branch that the app actually uses.

Right now `SearchActions` switches on a kind number and runs a small action against a receiver. Kind 3 is the text field key handler. It commits typed characters and otherwise runs a mapped key command on a prepared selection, and it depends on `TextFieldKeyInput`, `TextFieldPreparedSelection`, the key mapping and the dead-key combiner. Those are internal to compose-foundation, so the file can never compile while that branch is there. Other branches are simply stale. Kind 5 writes to `AuthViewModel.uiState`, but the view model's state holder is `stateHolder`. The season branch sets `episodesLoading` where `DetailUiState` now has `isLoadingEpisodes`. The live TV branch goes through `uiState` and sets `search`, where the view model has `_uiState` and `searchQuery`. There is also an import, `B.c1_2`, whose purpose is unclear and which I will drop.

For kind 3, I could rebuild the key handling on public APIs. That would mean re-implementing what the foundation text field already does for itself. Instead, I will make kind 3 throw an `IllegalStateException` with a short note saying why, and keep the old body in a comment for reference. Before relying on this, I need to confirm that no caller ever dispatches kind 3; I expect none does, because the text field handles its own keys. For the season reload, I will launch the existing episode-refresh job for the view model and season instead of an inline lambda that calls `loadSeason`. I still need to check that the job does the same load.

With the dispatcher compiling, other code can use it. `SearchViewModel.selectRecent` and `removeRecent` delegate to kinds 1 and 2, and the comment there no longer claims `SearchActions` can't compile. `LiveTvViewModel.setSearch` delegates to the live TV branch.

Tests should pin down the following:
- Removing a recent search drops every copy of it, saves the list, and updates `recent`.
- Redeem and email input clear their messages.
- Picking a new season empties `episodes`, sets `isLoadingEpisodes`, closes the menu, clears `selectedEpisode`, and then loads; the other path only closes the menu.
- The live TV search writes `searchQuery`.
- Kind 3 fails loudly with an `IllegalStateException` rather than silently doing nothing.